The item list crashes when a data entry has no results, or an empty results list, because the adapter still reads a result for each row. Rows whose value has no photos can also open the photo dialog, since their row view is recycled. The list should show those rows with a blank state and no stray tap handling.

In getView, the adapter calls baseData.getResults().get(i) inside a MyUtil.isEmpty check. That check only looks at the element. A null results list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, so the row never renders. I'll check that getResults() is non-null and has elements before reading index i, and set item_state to "" otherwise. That matches how the value text already falls back to blank. A size greater than zero does not prove index i exists if the list is shorter than the row count. Guarding with i < size() would be tighter, so I should decide whether to use that bound.

The second issue is listener reuse. The item_value click listener is set only when the inner photo condition holds. When the outer condition holds but the inner one fails, a recycled convertView keeps the old PhotoShowDialog listener. I'll clear it with setOnClickListener(null) in that branch, as the outer else already does. A test should bind rows with null and empty results and confirm there is no crash and the state is blank. It should also scroll so a photo row is recycled into a non-photo row and check that tapping does nothing.